The progress indicator in this bottom-sheet composable is drawn through an opaque helper, `z2_2.a`, so it is unclear what it renders. It should call a clearly named indeterminate progress indicator with the same arguments and the same fixed colour, so the code is easier to read and maintain.

Right now the composable skips to the group end when it can skip. Otherwise it calls `z2_2.a(2, 0.0f, 0, 438, 56, Color(4294951680L), 0L, composer, modifier)` to draw a progress indicator in a hard-coded colour. The name says nothing about what it draws. I want to route it through `ProgressIndicators.indeterminate` from the `layout` package and swap the `S0.z2_2` import for it. I'm probably not wrapping Material3's indicator directly because the existing call carries the raw flag and default integers (438, 56), and those have to pass through unchanged.

The new entry point takes different argument types. The first argument becomes the float `2f`. The colour goes in as `Color(4294951680L).value.toLong()` instead of a `Color` object. I still need to check that this packing reproduces the exact colour the old call drew. A check should pin down that the rendered colour and the stroke width stay the same. Other call sites of `z2_2` may need the same migration, which I still have to look for.